This object still implements the old logging interface, ILoggingService, and opens screens through the router's navigateWithBundle call. The project is moving to a renamed logging interface, Logger, and a single navigate entry point. This file needs to follow so it keeps compiling and behaving the same.

Right now j_2 implements logging.ILoggingService alongside com.facebook.internal.m_2.a_2. When list items are tapped, it builds a Bundle and calls router.navigateWithBundle. For "news_detail_activity" the bundle carries action_tag set to the position and action_data set to 0. For "web_page_operate" it carries an empty action_tag string and a serializable activityListBean. Since the logging interface and the router method are being renamed elsewhere, this file has to switch to Logger and router.navigate with the same arguments: the bundle first, then the route name. The bundle keys and route strings do not change, and each try/catch that reports through AppLog.logException stays as it is.

This is a pure rename, so I make no other changes. I still need to check that Logger declares the same members ILoggingService did, so that any overrides in j_2 still match. I also need to search for any remaining navigateWithBundle callers. A test should confirm that tapping still opens both routes with identical extras.